When an item click in the chart list shows a message, it goes through an unclear `c2.j_2` wrapper with cryptic members `g`, `i` and `h`. This makes the code hard to read and maintain. The message should be shown through the standard Material Snackbar API, looking and behaving as it does now.

In the click handler, once the primary view is confirmed to be a non-null ListView, the code builds a snackbar with `c2.j_2.g(listView, message)`. It reaches into the field `i`, takes child 0 as a SnackbarContentLayout, sets the message text colour to -1 (white) and calls `h()`. These names tell a reader nothing. The wrapper probably just forwards to Material's Snackbar, so I plan to call `Snackbar.make` directly and display it with `show()`.

One detail is the duration. `make` needs an explicit one, and I'm assuming the old default matches `LENGTH_SHORT`. That still needs checking against what `g` passes. I also have to get the content layout through `getView()`, which returns a View, so I cast it to ViewGroup before calling `getChildAt(0)`. The white text colour stays the same. Once nothing else uses `c2.j_2`, it can probably be removed. A test should check that clicking shows a snackbar with the expected message text in white.